Across the marketing and customer-query screens, each activity stores the watermark drawable in a throwaway local variable. That needs an extra import of Drawable just to set one background. The watermark setup should read as one plain statement per screen, and the unused import should go.

In MyCustomerActivity.initData, the code calls WaterMarkUtil.drawTransparentBitmap(this), keeps the result in a local Drawable, and passes it straight to mViewWaterMark.setBackground. That local is never used again. Its only effect is that the file has to import android.graphics.drawable.Drawable. The same two-line pattern appears in MyCustomerDetailActivity and in the customer-query detail screens. CardDetailActivity uses drawWhiteBitmap instead of the transparent one. I plan to pass the call result directly to setBackground and drop the import wherever it becomes unused. I'm choosing this over adding a shared helper in a base class, because MyCustomerActivity extends BaseFragmentActivity while other screens extend BaseActivity.

Behaviour should not change. The same bitmap call runs at the same point, still before bindAdapter and initEmptyView. Before dropping the import in each file, I still need to check that Drawable isn't referenced anywhere else in that file. The compile will catch any miss. Beyond that, a quick check that the watermark still appears on each screen is enough.